Several screens load avatars and bank logos through a class, `d_2` in package `com.b.a.b`, whose name and method `a` say nothing about what they do. One example is the project creator list, which shows up to five member avatars. Nobody reading the code can tell which image library is in use or what its calls mean. These screens should use the Universal Image Loader's own public API, with no change in what the user sees.

In the creator adapter I fetch a singleton with `d_2.a()` and call `.a(url, view, options)` for each of the five `RoundImageView` heads. A member with a head URL gets `getUserImageOptions()`. Otherwise an empty URL goes out with `getAvatarOptions()`, which probably just leaves the placeholder. These calls match the Universal Image Loader's `ImageLoader.getInstance()` and `displayImage(uri, imageView, options)`. I'll switch the import and each call site to those names and keep the arguments and options exactly as they are, so the branching and placeholders stay the same.

I considered a small project-level wrapper. But the same pattern appears in `ReplacePayActivity`, `HomeFragment`, `WithdrawActivity`, `DetailAdapter`, `PersionAdapter`, `MemberAdapter2` and `PayPersionViewHolder`, plus a few other files, and a direct rename keeps each edit mechanical and easy to review. I still need to confirm that the library is a declared dependency, that the loader is initialised before first use, and that no references to `d_2` remain. A test should check that the creator list fills all five heads: real avatars for members with URLs, and the avatar placeholder when the member list is null or empty.